When the watch reports that the camera controller widget has launched, the phone should bring up the controller screen, the test activity's MainActivity. Today the start request is issued from a non-activity context without a new task, so the screen probably never opens. Users need it to appear reliably, and a test should guard it.

In ServiceConnection, the widget-launched branch builds an ACTION_MAIN intent aimed at com.samsung.cameracontroltestactivity.MainActivity and passes it to mContext.startActivity. That context is the provider service, not an activity. Without FLAG_ACTIVITY_NEW_TASK, Android most likely rejects the call, so the screen never opens. The fix I want is to add that flag to the existing intent rather than route the launch through some other component. I'm also hardening SET_ZOOM_LEVEL and SET_TOUCH_FOCUS against null or malformed values while I'm in this file.

For the test in ProviderServiceTest, I attach a watch and connect it to AGENT, then idle the agent threads. Next I send a notify-camera-controller-widget-launched message on channel 104 and idle again. Finally I use shadowOf(app).getNextStartedActivity() to assert that an intent was started and that its component class name is the controller's MainActivity. That pins down that the message triggers the launch and that it targets the right screen.